Photos taken with the camera often show up sideways or upside down when the app decodes and uploads them. The image helpers should be able to report how far a photo must be turned, from the orientation the camera recorded in the file, so that callers can display and upload it the right way up.

BitmapUtils decodes images, hashes them and converts them to bytes. It never looks at the EXIF orientation tag that the camera writes. Many camera apps store the pixels in sensor orientation and leave the turn to that tag, so a decoded bitmap can come out rotated. I want a small static helper, readRotation(path), that opens the file with android.media.ExifInterface and maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270 degrees. Anything else, including ORIENTATION_NORMAL or a missing tag, maps to 0.

The ExifInterface constructor throws IOException when the file is missing or unreadable. I catch it, print the stack trace and return 0, so a bad file never breaks the flow. Flipped or transposed orientations also fall back to 0; the helper reports only degrees. Call sites still have to rotate the bitmap, for example with a Matrix, before showing or uploading it; that needs a look. A test should pin down each of the four results, plus a nonexistent path returning 0.